In the drag handling of the phone program broadcast view, the local variable that holds the broadcast following the upper dragged element is named `lFacts`. The name does not say what it holds, which makes the layout code hard to follow. It should be named for what it is, with behaviour unchanged.

When the drag row has a broadcast after it in `lChannel.broadcasts`, the code builds `aDragElements[1]` for the entry at `rowPositions[aDragRow] + 1`. It also fetches the entry at `+ 2` when that index is still within the array length, and null otherwise. That second value goes into `buildLayout` as the following broadcast. Calling it `lFacts` is misleading, because it is simply the next broadcast after the dragged one. I'll rename it `lNextBroadcast` and update the one place it is used, the `buildLayout` call.

This is a pure rename of a final local, so the bounds check, the null fallback and the argument order all stay the same. Nothing else refers to this local, and no other file needs to change. No new test is needed. Any existing drag-layout tests should still pass, including the case where the dragged broadcast is last and the next broadcast is null.